A free user who has no sale on offer sometimes cannot leave a finished lesson on the first try. This happens after tapping "Try PRO for free" in the lesson-end advertisement and closing the shop it opens. Tapping the evaluation's Next, or pressing back, should close the lesson at once. It should not wait on a sales popup that never comes.

Today checkSalesPopupBeforeClose in BaseEvaluationFragment shows the full-screen sales popup once for any user without Pro. It then parks the close until the popup is closed, whether or not the user has a sale to offer. For someone like anna, with no sale, the first Next tap can end up waiting on a popup that does not continue the close. I plan to also require SalesFlowManager's getSaleInfo() to be non-null, so that without a sale the lesson closes on the spot. Putting that check at the popup's single entry point is simpler than guarding every caller. XActivity should also subscribe to FullScreenSalesPopupCloseEvent. While it is started, it should reset its screen state the way the shop's close does, so the screen on top goes on correctly.

For the test, LessonPages needs a way to tap the advertisement's Pro button instead of its X. It also needs to close the shop that RESULT_OK slides up. The new AdvertisementTest runs as anna and uses that path. It waits for Next to be fully visible, taps it once, and asserts the activity is finishing within 60 frames. Sibling tests cover the plain evaluation Next and the chatbot back press.